The Barcode tab under "Add Albums from Core" in the music edition still opens the old automatic barcode-search screen, which is being replaced by a new barcode-add screen. Until the tab points at the new screen, music users keep getting the outdated flow. The tab title, the tab order and the other two tabs should stay exactly as they are.

Right now AddTabProviderMusic builds its tuples list in a fixed order: barcode, then "Artist / Title", then "Cat. No.". Each fragment comes from mInjector.getInstance so that its @Inject members are filled. The "Barcode" entry is built from AddAutoBarcodeSearchFragmentMusic, which is the screen being retired. The fix is to have that entry use AddByBarcodeFragmentMusic instead. Its "Barcode" title and first position stay the same, and the title and catalog-number tabs are untouched.

I'll keep resolving the new fragment through the injector rather than constructing it directly, because building it by hand would leave its injected fields empty. AddTuple takes an AddTab, so the new fragment probably has to extend or implement that type; I still need to check this and confirm the injector can build it. I also need to look for any remaining references to the old class. A test should check that the first tuple is an AddByBarcodeFragmentMusic titled "Barcode" and that the tab order is unchanged.